The play queue class kept in cache slot 5 has the name `Player2`, which says nothing about what it is. Its role is the queue stepped by next and previous with shuffle and repeat. It needs a descriptive name that every caller and test uses consistently, so readers stop confusing it with the media player in cache slot 6.

In MediaActionHandler the constructor takes the media player from cache 6 and the queue from cache 5, and casts the queue to `Player2`. That name is unclear. Next to `MediaPlayer` it wrongly hints at a second player, when the object is really the queue: callers call `getQueue`, `getCurrentItem`, `setRepeat` and `stopPlayback` on it, and one test doc already calls it "the play queue". I'm renaming the type to `PlayQueue`. Behaviour stays the same, and only the `playlist` field type and its cast change here.

Every other cast from `getOrCreateCache(5)` has to follow in the same step, or the build breaks. That covers ToggleButton, DownloadsScreen, RingtonePage, Task, UiFactory, PlayPauseControl, LibraryBrowseCommand and the tests. The class declaration and whatever creates the cache-5 instance still need a look. The existing tests (PlayerQueueTest, SettingsPagesTest, PlayerJobsTest, LibraryJobsTest) should pass unchanged apart from the type name, which shows nothing else moved.